The environment targeting builder no longer fits the params type it builds: it passes arguments under old names (nw, caid, prof, vrdu, metr, vdty, flag) and uses a ranged random draw without its import. It should compile again and hand each value over under the targeting key name the params type expects. The limit-ad-tracking flag should be reported under both is_lat and fw_is_lat, so ad requests get correct targeting.

Today getEnvironmentTargetParams draws a nine-digit caid with Random.nextLong over an inclusive range and reuses it as prof. It reads vrdu from analyticsViewModel.pPId and works out the consent string, vdty and flag from the consent status: status 1 gives "1YNN", flag "0" and the real id, and any other status gives "1NNN", flag "1" and a zero id. The ranged nextLong is an extension in kotlin.random, so it needs its own import beside Random. The constructor call still uses the old argument names. EnvironmentTargetParams probably names its fields after the keys that go out with the request: csid, pvrn, vprn, fw_vcid2, fw_us_privacy, fw_did, is_lat and fw_is_lat.

I map each value onto its key and pass the same flag to both is_lat and fw_is_lat, so the two cannot differ. For vrdu I call getPPId() instead of the pPId property. The property now only wraps that method, so the explicit call is more direct. How csid is computed stays as it is. A test should pin down that pvrn is nine digits and equals vprn, that status 1 against any other status gives the right privacy string, id and flag, and that both lat fields always match.